The home screen test that toggles Redis on and off checks the wrong thing. It waits for the row's switch to flip and for the latest dialog to stop showing. A flipped switch only reflects the user's tap, not that the service reached the running or stopped state. The dialog condition ties the check to whatever dialog happened to show last. I want the test to wait for the state the row's status text reports, ready when Redis runs and closed when it stops, matching what the other assertions in the class already use.

Today the Redis part of the toggle test clicks the row's switch and waits until Redis answers a ping with +PONG. It then waits for the switch to be checked and for ShadowDialog.getLatestDialog() to be non-null and not showing. After the second click it waits for the settings reader to say Redis is stopped, then checks once that the ping fails. Last it waits for the switch to be unchecked. The switch state mostly echoes the click itself, so it says little about whether the row caught up with the daemon. The dialog clause leans on whichever dialog Robolectric saw last, which is probably unrelated and may be null, and then the wait never succeeds.

The row's statusView carries the text the UI shows for the service: R.string.ready when running, R.string.closed when not. The initial-state test already checks that text for MariaDB and Nginx, and the PHP port-conflict branch checks closed after the failure. So I will wait for the Redis row's status to read ready after starting and closed after stopping. I keep the PHP "row off" switch check as it is, since its closed-status assertion already covers the state there.

Reading the status text is now repeated in several places, each time as row(...).statusView.text.toString(). I'll add a small private helper next to row that returns that string, and use it in the initial-state assertions, the two Redis waits, and the PHP assertion. While I'm there I'll import RecyclerView instead of spelling out the fully qualified name in row's signature. The helper has to stay lazy inside waitFor. row looks up the view holder fresh on each call, so a rebind of the RecyclerView between polls still finds the current holder.

One edge case: the status wait runs after the ping succeeds, and it must poll because the UI may update later than the daemon. waitFor already polls. On the stop side the order stays the same: wait for the isRunning() check, confirm the ping fails, then wait for the closed text. The test should end up pinning down that the visible status text follows the real service state in both directions, with no dependence on dialog state.